The confirmation dialogs in the ticket detail screen work, but their code is hard to follow. The value that decides between checking a ticket in and out has a meaningless name, so a reader has to trace it back to work out which direction it stands for. The documentation of the booking-state method refers to it by that vague name too. Each dialog also keeps a redundant second reference to itself just so its button listeners can close it. I want this code to read clearly with no change in behaviour: same titles, messages, modes and button effects.

Today the check-in/check-out confirmation derives `final boolean flag = (checkStatus == 1)` and uses it for three things. It picks the title, "Ticket ausbuchen" or "Ticket einbuchen". It picks the verb in the message. The positive button then passes it to `setBookingState`, where true sends mode 2 and false sends mode 1. The Javadoc on `setBookingState` explains this with the same name: "checkStatus 1 gives flag true, which sends mode 2 (check-out)". The name says nothing about which state true means. I call it `checkOut` in both the local and that comment, so the condition, the German strings and the mode mapping read as one idea.

The second issue is the `finalDialog` alias. Both this dialog and the unlock dialog create a plain `AlertDialog dialog`, call `show()`, and then copy it into `final AlertDialog finalDialog` so the anonymous `View.OnClickListener`s can call `cancel()` on it. I can instead declare `dialog` itself as `final` and use it in those listeners. One local per dialog is easier to follow than two names for one object. The listeners must still be attached after `show()`, because the buttons exist only then. The surrounding comments already say this and should stay as they are. The empty `DialogInterface.OnClickListener` passed to the builder has a parameter that is also named `dialog`. That is an anonymous-class method parameter declared before the local, so it should not clash. I still want the compiler to confirm it.

Some behaviour must stay fixed. The direction is captured once when the dialog opens, so a reload while the dialog is open does not flip it. The dialog stays non-cancelable. The positive button calls `setBookingState(checkOut)` or `unlockTicket()` and then cancels. The negative button cancels and calls `showScanPanel()`. Renaming the local keeps it final, so the capture-at-open behaviour is unchanged.

Nothing outside these two methods and the Javadoc refers to these locals, so no other code in this file needs to follow. In the same pass the management screen gets similar clarity renames. `hideProgress`/`showProgress` become names about the button row they actually toggle, and two string ids are renamed. Those call sites have to be updated together, and the renamed string ids probably need matching definitions wherever `StringIds` lives. I still need to check that.

Since this should not change behaviour, a test should pin down the existing contract. With checkStatus 1, the dialog title is "Ticket ausbuchen" and confirming sends mode 2. With any other status, the title is "Ticket einbuchen" and confirming sends mode 1. In both dialogs, cancelling dismisses the dialog and shows the scan panel again.